The text-entry dialog in TextActivity, along with a few of its helper classes, still uses local variable names that are unclear or break Java convention. One is a capitalised, underscored `Preview_txt` for the preview TextView. Others are generic names like `rtn` and `obj`. These names make the dialog setup and its listeners harder to read and maintain. The goal is to give these locals descriptive lowerCamelCase names across the activity and the related adapter and listener classes. Behaviour must stay exactly the same.

In TextActivity's dialog setup, a TextView is created locally as `Preview_txt`. It is handed to FontItemClickListener, ColorItemClickListener and GravityClickListener so they can update a preview. The name breaks lowerCamelCase and reads like a constant or a type. Among the sibling classes, ColorGridAdapter.getView calls its cell `rtn`. FontStyleClickListener and ColorButtonClickListener each fetch an InputMethodManager into a local called `obj` just to hide the keyboard. None of these names tells a reader what the object is.

I rename `Preview_txt` to `previewText` and update the three listener constructor calls that receive it, in the same method. In the adapter I rename `rtn` to `cell`, since that is what getView returns for each colour swatch. In the two click listeners `obj` becomes `inputMethodManager`, matching the field name TextActivity already uses for the same service. I could leave the activity alone and touch only the helper classes, but `Preview_txt` is the most jarring name and sits in the same flow. Renaming it keeps the whole dialog consistent. I keep the changes strictly to locals, so no field, constructor signature or public name changes, and other code should not be affected. I will still check that nothing else in the class refers to the old local.

Edge cases are minimal. Every name is method-local, so the only risk is a missed reference, and the compiler catches that. I must not rename the TextView named `textView` obtained from `txtEnteredText`, since that is a different object. No new tests are really needed. A quick UI check that choosing a font, colour or gravity still updates the preview, and that the colour grid still shows correctly sized swatches, would confirm the refactor kept behaviour unchanged.